The preference writers carry an unexplained "2" suffix: putBoolean2, putInt2 and putString2. Readers, by contrast, use plain names such as getBoolean. Writers and readers should have matching plain names, putBoolean, putInt and putString, so callers and tests read consistently and nobody wonders whether a second variant exists.

PreferenceUtils has three static writers, putBoolean2, putInt2 and putString2. Each one just calls prefs.edit(), puts the value under the key, and calls apply(). Nothing marks the "2" as meaningful, and the readers used elsewhere, such as getBoolean, have no suffix. So I'm renaming the writers to putBoolean, putInt and putString and keeping their bodies as they are. The other choice would be to keep the old names as deprecated aliases. That buys nothing here, since every caller is inside the project and the goal is one clear name per operation.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers the click listeners for policy acceptance, lock save and clear, and rating, plus the night-mode toggle in HomeHotAdapter and the tests: HomeScreenTest, StartTest, LockActivityTest and HomeSearchActivityTest. Some callers probably exist beyond those, so I'll search the whole project for the suffixed names. No new test is needed. The existing tests that seed preferences and then assert on lock screens, the policy dialog and rate prompts already pin down that the stored values still arrive.